When a playlist file fails to load, the "playlist not loaded" broadcast reports LOADING instead of a real reason, so receivers can't tell a failure from a load still in progress. A cancelled expansion also seems to carry on past its cancellation handling. And AudioService is told about the pre-expansion playlist rather than the expanded one. Failed loads should report ERROR_LOADING, cancellation should end processing, and AudioService should receive the expanded playlist.

Right now loadPlaylist returns null when playlistFile.isCancelled() or hasFailed() without setting any status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which stays LOADING. The comments even describe this as expected. For a failure that is wrong. I'll set ERROR_LOADING when hasFailed() is true, before the shared early return. A cancelled load keeps returning without a status, because cancellation isn't a load error and I don't want to relabel it. The comment next to the NOT_LOADED broadcast then has to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers should get the same treatment so the broadcasts stay consistent.

In the expansion handler, the cancelled branch sets the cancelled status and calls broadcastError, but nothing stops execution afterwards. It probably continues into the code after the if/else chain, so I'll return right after the error broadcast. In the success path, AudioService.onPlaylistExpanded is passed playlist, the source, even though expandedPlaylist is what was just produced and what the EXPANDED broadcast describes. Passing expandedPlaylist fixes that. I'll still check whether AudioService tolerates a null argument there. Tests should cover these cases: a failed load broadcasts ERROR_LOADING, a cancelled load still leaves the prior status, a cancelled expansion sends one error and no EXPANDED broadcast, and AudioService gets the expanded instance.